The rewarded-ad listener's reward callback takes a parameter typed against an internal class of the Google Mobile Ads SDK with an unclear name. That type is not public API and can break on SDK updates. The callback should use the SDK's public reward type, keeping reward handling stable and readable.

Right now `RewardedAdListener.onUserEarnedReward` takes a `zj0` from `com.google.android.gms.internal.ads`. That package is internal to the SDK, and the class name is unclear, so the signature depends on a type nobody should reference directly. The public type that carries reward data is `com.google.android.gms.ads.rewarded.RewardItem`. I want the parameter and the import to use it instead, while the method body stays as it is: the cast of `this.activity` to `SettingsActivity` and what follows.

Because the method has `@Override`, the `RewardListener` interface has to declare the same parameter type, or this will not compile. The code that invokes the callback probably passes the SDK's reward object through, and it should be checked for leftover internal types as well. A test should confirm that a `RewardItem` reaches `onUserEarnedReward` and that the settings-side reward logic still runs.